In the points library (积分库), deleting an item from the first page and then scrolling to load more can leave an item out of the list. After a delete, loading the next page should bring in every remaining item so merchants see their whole catalogue.

The library shows the first 10 rows of a larger set, and more come in when the list is scrolled. If the next request is based on how many rows or pages were already fetched, a delete shifts that count. The item that moves up into the first page's window is then never asked for, and it quietly disappears from the list. The fix probably belongs in how the library asks the server for the next batch, for example basing it on what is still shown or on a cursor. That part still needs a look. What I can do directly is pin the behaviour with a regression test in PointsTest.

The test seeds 11 shelved items for the owner, which is exactly one more than the first screen holds. It checks that 10 rows show, deletes the second row through its sheet action, and confirms "确定要删除这个积分商品吗？". It then loads more and expects 10 rows again: the 9 that remain plus the 11th item. A shorter list would show the skip. Using the store and routes the other tests already use keeps the setup the same as theirs.